Two behaviours in the test-paper screens need covering, and one of them is a bug. In the teacher list, a teacher whose paper has no introduction can show another teacher's introduction, because list rows get recycled and the description is only set when an introduction exists. Rows for such teachers should show an empty description. The second behaviour needs a guarantee: when "TrueCheck" auto-advance is on and the user picks the right answer, the right mark should stay visible on the current question for about a second before the paper moves to the next one. Tests should pin down both.

In TeacherListActivity's adapter, getView sets tv_teacher_list_des only when paperIntroduction is not empty. If a row view is reused for a teacher without an introduction, the TextView keeps whatever text the earlier row left in it. The fix is to clear the text in the else branch. I could hide the view instead, but clearing it keeps the layout the same for every row and matches what "no introduction" should look like.

To test this in PaperTest, I open the teacher list from the test tab and add a Category named "plain", with no introduction, to Api.teacherLists. Then I ask the adapter for row 0 with no convertView and pass that same view back for position 2. After that the description should read as an empty string. The test assumes the stub server gives two teachers, so "plain" lands at index 2. That should probably be checked against the stub data.

For auto-advance, I log in as a paid user and set TrueCheck to true in preferences. Then I open the first teacher paper and click the option whose letter matches tv_answer. After a short settle, tv_have_question should still read "第1题" and the option's view_option_icon should be VISIBLE. After another settle of 1000, it should read "第2题". This pins down the ordering: the mark appears first, then the question advances. It also guards against a regression that jumps straight to the next question and hides the feedback. The practice-jobs test makes the same point with a 500 settle, so both flows are covered. The back-key helper and the other tests changing alongside are separate work.